Video and audio recording requests are identified across several messaging screens and the upload item by bare numbers (10102, 10103). If the same value is launched in one place and checked in another, a typo breaks it silently. The value should be defined once and shared, with behaviour unchanged.

Today ConnectUploadItem hides the preview button only when itemRequestCode is the literal 10103, and a comment repeats that number. The activities that launch the audio recorder, handle its result and stamp itemRequestCode onto attachments use the same literal on their own. Nothing links the check here to those launch sites except that the digits happen to match. I am moving both recording codes into CONSTANTS in the startup package, next to publicFunctions, which is already imported here. I prefer one shared constant over a private field per class, because the value is persisted on MessageAttachmentItem and read back in switch statements. That means it has to be a compile-time constant.

The value itself must not change. Attachments already saved with 10103 or 10102 must still land in the right case, and the preview must stay hidden for audio. The comment that cites 10103 should probably be reworded. Other screens not covered here still need a look for leftover literals. A test should pin that an audio item leaves previewButton hidden after upload, while a video item shows it.